The physical-keyboard tests check the wrong things. The candidate test presses Shift+1. The first candidate is the word as typed, so the test never shows that a real suggestion replaced "th". Its expected text also ignores the capital that the start of the field gets. The volume-key test reads cursor positions in the editor. That is the host editor's behaviour, not the keyboard's, and it never checks that, with the setting off, the volume key is handed back to the system so volume still works. The tests should check what the input method itself does.

Today the candidate test types "th", waits for suggestions and presses Shift+1 with left shift held. It then asserts that the text starts with lowercase "th", is longer than two characters and has no "!". The first entry in the strip is the typed word itself, so Shift+1 cannot prove that a suggestion was picked. The lowercase prefix also ignores the auto-capital at the start of the field. I'll press Shift+2 instead, which picks the second candidate. The text should then start with "Th", stay longer than two characters after trimming (a trailing space may follow the pick), and contain no "@". This pins down that the shifted digit is read as a pick and is not typed as its symbol.

The volume test types "ab" and reads selectionStart after each of two KEYCODE_VOLUME_UP presses. It calls onSharedPreferenceChanged by hand after setting use_volume_key_for_left_right. Moving the cursor is the editor's job once it gets a DPAD event. So I'll record the key codes that reach the editor through an OnKeyListener on it. That helper fits in ServiceTypingTest as keysReaching, because the arrow, home/end and enter/tab tests there have the same problem. With the setting off, the important case is that onKeyDown returns false, so the system keeps the volume key. With it on, VOLUME_UP and VOLUME_DOWN should send exactly DPAD_LEFT then DPAD_RIGHT. I'm dropping the manual onSharedPreferenceChanged call. That assumes the service picks up the changed pref by itself, which I still need to confirm in the service code.

The harness probably has to mark the window and input view as shown, through the mDecorViewVisible, mIsInputViewShown and mWindowVisible fields. Otherwise the service may treat key events as arriving while it is hidden. Other tests that depend on cursor moves or on lowercase text need fixing too. The forward-delete test should set the selection directly, and the tests that type at the start of a field should expect the auto-capital.